Every OOBE screen spells out its request tag ("LOADINg") and its device command names ("oobe_save", "device_alload" and the lvm ones) as raw string literals. A single typo could silently break loading handling or a call. These values should be defined in one shared place.

In ActivityOobeStart, the save request is built with a hard-coded tag("LOADINg") and a Params whose command is the literal "oobe_save". The same pairing is copied across the other OOBE activities and the volume-group delete callback. The odd casing of "LOADINg" shows how easily these strings drift. The tag has to match whatever reacts to it, probably a loading indicator hooked into OkHttps, so a mismatch would fail with no error.

I want the tag to come from a Tags holder in the http utilities and the command names to come from Constants, next to getUrl() and token. Adding constants only in this file would leave the duplication in place, so every call site changes together. The constant values must stay byte-identical to the old literals, including "LOADINg", because the device protocol and the loading listener still expect them. A test should assert that each constant equals its former literal.